Our UI tests press buttons and list items with performClick(). That calls the click listener directly, with no touch behind it. A test can therefore pass even when a real finger could not trigger the action, for example when a view ignores or intercepts touch events, or reacts to touch instead of click. The tests in the album screen and elsewhere should tap the way a user does, so they catch these failures.

Right now the album tests open a bucket by calling performClick() on a child of the rv_album RecyclerView and then idling the main looper. The same pattern appears in the retouch, tools and my-kit tests. performClick() jumps straight to the OnClickListener. It skips the touch pipeline: dispatchTouchEvent, any onTouch handlers, RecyclerView item touch listeners and parent interception. If an item were wired through a touch listener, or a parent swallowed the gesture, these tests would still pass. That is the gap I want to close.

I'll use one shared helper, Finger, in the package root, and call Finger.tap(view) everywhere instead of patching each test class on its own. The helper should probably send a down/up pair at the view's centre through the real dispatch path. That way a view that only handles clicks still gets its click after the up event, and touch-only handlers fire too. Each test keeps its follow-up as it is: looper idle, settle() or waitFor stay after the tap, because the tap still only queues work. Edge cases: the view must be laid out with a non-zero size, or the centre point means nothing. The assertions should stay unchanged. The album grid showing two items after tapping the second bucket, and four models in gv_model after tapping the single bucket, now have to hold under a real touch sequence.